Several Robolectric tests need a front ID-card photo in the ID-card check screen before they can press "check". Each of them does this by hand: it clicks the front slot, builds the ID-card camera, feeds it a fake capture result and passes that result back. The copies have already drifted, and only some of them assert that the camera screen and the image-capture intent are the expected ones. This step should be written once, with the stricter checks, and the tests should share it. That way a change in the camera flow needs fixing in only one spot.

In ZfbIdentyActivityTest, after the Alipay flow opens IdCardCheckActivity, the test clicks R.id.id_card_front and takes the started intent. It builds CameraActivity from that intent and hands it a RESULT_OK with a 64×40 ARGB_8888 bitmap under "data". Then it forwards the camera's result code and intent back to idCard. It checks neither the component of the camera intent nor the capture action. CameraIdentyActivityTest does the same steps but asserts both. IdCardCheckActivityTest has a third copy. The three copies differ only in how strict they are.

I'm making one public static helper on IdCardCheckActivityTest, takeFrontPhoto(IdCardCheckActivity). It belongs there because that test class owns the screen, and the other tests already build that activity. It will always assert the CameraActivity component and MediaStore.ACTION_IMAGE_CAPTURE. So the Zfb path becomes stricter: if the camera flow changes, it now fails at the photo step instead of later at the toast wait. That is fine, since the flow is the same one. I considered a helper in the shared run utilities next to TestBackend. But this flow is specific to the ID-card screen, and keeping it with its own test keeps the dependency clear.

In this file the call replaces the inline block. Activity, Bitmap and CameraActivity imports drop out, the IdCardCheckActivityTest import comes in, and a stray blank import line goes. The rest of the test stays as it is: the check click, the wait for "身份证认证成功", and the IdentyResultActivity assertion. IdCardCheckActivityTest itself needs the MediaStore import. The test still has to show that after the helper runs, "check" proceeds to the result screen.